In the exam record screen, two things go wrong. Auto-advancing to the next page uses the total question count, which also counts sub-questions. Because of that it can try to move past the last real page. Also, when the screen is closed, background record writes can still run after the paper's data has been cleared, which may write stale data back. Advancing should stop on the last page, and closing the screen should leave nothing behind.

setCurrentItem runs when handler message 1 arrives. Right now it advances while currentItem < kaoshiNum - 1. The view pager's pages come from kuKaoshi.getQuestions(), and kaoshiNum also counts sub-questions. So whenever a paper has composite questions, kaoshiNum is larger than the number of pages. The guard then lets currentItem climb past the last real index. I will bound it with kuKaoshi.getQuestions().size() - 1 so the index always matches the pager. I'll also update the comment so nobody reverts this to kaoshiNum. One edge case is kuKaoshi or its question list being null when the message arrives. That probably can't happen once the pages exist, but it is worth a check.

In onDestroy, ExamDataHelper.clearPaper runs first and then the handler messages are removed. Record writes are queued on `pool`. I'd expect the first thing onDestroy does to be closing that pool, through the existing PoolUtil.closePool helper, before clearing the paper. That way no queued write lands after the clear. I still need to confirm two things: that closePool handles a null pool, and whether it waits for running tasks or only stops new ones. Tests should cover three cases. On a paper with sub-questions, repeated message 1 should stop at the final page. On a paper without sub-questions, behaviour should stay the same. After destroy, no record write for the paper should follow the clear.